Reading data over AT commands misbehaves in three places. The capacity count parsed from a response can contain a thousands separator instead of plain digits. Windowed reads send only the window end, so the start is wrong. An empty response still goes on to list parsing. Reads should use correct ranges and stop cleanly when nothing arrives.

The digit helper is meant to take the first run of digits, as its comment says ("used 12 of 50" gives "12"). Its pattern also accepts comma groups, so "1,234" comes back with the comma. Whatever turns that into a number probably cannot handle it, so I am narrowing the pattern to plain digits. Null input or text with no digits still comes back unchanged. In the windowed read branch, the end index is clamped to allCapacity and put in param2, but param1 is never set from indexInt. The start is stale, or left from an earlier value. I will set param1 from indexInt before indexInt moves on by p, and fix the comment to say start first, end second.

Once the response is logged, a null buffer.data still reaches the listRegex matching, which probably throws. Returning early there is the smallest fix. Tests should cover "used 12 of 50" giving "12", input with a comma, the last clamped window's start and end, and a null response.